The "关心我的人" screen (GxwdrActivity) builds its two tabs, 收藏我的 and 近期看过, with a pager adapter from a `pager` package. The tab pager adapter is being consolidated into one shared utility with a clearer method for supplying fragments and titles. This screen must keep building and showing both tabs through the shared adapter instead of the old one.

At present GxwdrActivity refers to the adapter by its fully qualified name, pager.TabPagerAdapter, in both the field declaration and the construction in onCreate. It hands over the fragment and title lists through setData(fragments, titles), then attaches the adapter to the ViewPager and wires the XTabLayout to it. The shared adapter now lives as util.TabPagerAdapter, and its method for supplying data is setFragmentsAndTitles. If the activity stays unchanged it keeps pointing at the old class and method, so it either stops compiling or leaves duplicate adapters in use.

I will import util.TabPagerAdapter and use the simple name, the same way the imported java.util types are used, instead of switching one qualified path for another. The call becomes setFragmentsAndTitles with the same two lists. The adapter matches fragments to titles by position, so the order of adds stays as it is. Other screens that use the old pager class probably need the same update, which I still need to check. A test should confirm that both tabs appear with the right titles and fragments.